Several views still carry comments warning that a click throws ClassCastException if the presenter's handler isn't the right events interface. In the navigation screen the help and about clicks still cast the handler to NavigationEvents, while the promos click calls it directly. Handler types should be checked at compile time, leaving no redundant casts or stale warnings that mislead readers.

In NavigationView, the promos listener already calls presenter.handler.onMenuItemSelected(NavMenuItem.PROMOS) with no cast. That only compiles if the handler's declared type already exposes onMenuItemSelected. So the casts to NavigationEvents in the throttled helpClicks and aboutClicks subscriptions do nothing except suggest a runtime failure mode. The comment at the top of initNavigationView says "these casts" throw, but the code under it has no cast at all. The same kind of comment sits in DriveFTUEView, FreeTripView, DriveAltView, ScheduleView, MyAccountView, CarParkedView and PinVerificationView, above calls that are already direct. These comments are stale and should go.

I'll drop the two casts so help and about match promos, then remove the NavigationEvents import, which nothing else in the file uses. I'll keep the throttleFirst(500, MILLISECONDS) behaviour and the NavMenuItem values exactly as they are. I won't add a defensive type check, because the compiler already enforces the handler type. A test should check that the help and about clicks still reach onMenuItemSelected with HELP and ABOUT. The remaining files that change probably need the same sweep for leftover casts.